The pay-interest account form still uses the old form API: a `model` property, `performValidation()` on the termination bridge, `ensureValid()`, and `getCurrent()` on the picker. The form layer now exposes `state`, `validate(...)`, `throwIfInvalid()` and a `current` property. Move this form onto those names so it matches the other forms. Its validation order and the request it builds must stay the same.

Today `PayInterestAccountForm` exposes its mapped screen state as `model`. It runs `FormValidation.runValidation(model)`. Inside that it calls `bridge.termination.performValidation()` and then `ensureValid()`, and reads the picked account through `bridge.picker.getCurrent()`. The shared form layer is moving to new names. `SelectAccountForm` probably now declares `state`, and the validator scope offers `validate(...)` and `throwIfInvalid()`. The picker probably offers `current` as a property. So this override and its calls have to follow. `FormValidation.runValidation` itself is kept, so I keep calling it and don't switch to one of the other wrappers.

The order is what matters. Termination must still be validated before `throwIfInvalid()`, so its errors are in place when the form is checked. I'll update the comment to use the new name. The rest of the mapping stays as it is. A null picker value still gives a null `moneyOutAccount`, and a `BaseProduct` still maps to its `accountNumber`. A test should pin three things. A termination error stops `refresh()`. A valid form yields the same `DepositEditRequest` as before. The null-picker case still works.